The news detail screen misbehaves when it builds a page view for an article. The scroll-change listener is set up inside a global layout listener, and that setup runs on every layout pass. On phones in watch-and-read mode, or when an article has no image, the lead image container on that page is not reliably hidden. The headlines section is filled from the controller's current item rather than the article the page shows. Each page should set up its scroll tracking once, hide its own image container, and show headlines for its own article.

Inside the global layout callback on scrollView's ViewTreeObserver, the code adds onScrollChangedListener whenever the observer is alive. It never removes the layout listener, so every later layout pass attaches the scroll listener again, and scroll handling may fire multiple times. I'll call removeGlobalOnLayoutListener(this) on the same live vto before adding the scroll listener. That keeps the existing try/catch and the isAlive guard. The older removal method is probably used because of minimum API level, but I still need to check that.

The method builds a per-article view and mostly looks things up with view.findViewById. Two spots break that pattern. The image_container lookup calls the controller-level findViewById, which may find another page's container or none. The headlines call passes mNewsItem instead of the local newsItem. I'll scope the lookup to view and pass newsItem. A test should check three things. Scrolling after repeated layouts fires the handler once. A watch-and-read phone page or an imageless page hides its own container. The headlines widget gets the page's article when it differs from mNewsItem.